The shot zone picker in the tracking court no longer builds against the current shot-zone grouping API. The groups of two-point and three-point zones are now reached through the grouping's shared `INSTANCE`, and the picker still reads them the old way. Both places break: zone tracking by shot type, and the check behind the "new_shot_picker_selection" flag that decides whether a tap may record a shot. The picker should compile again and behave exactly as before.

The picker uses `ShotZoneGroups` twice. In `trackZonesOfType` it loops over one zone group and calls `trackZone` with each zone's name. In the touch handler, when the "new_shot_picker_selection" remote flag is on, it finds the zone under the touch with `getZoneAt`. It then checks `twoPointZones` or `threePointZones` for the current `trackingType`. If the zone belongs, it calls `recordShot`; if not, it prints "INCORRECT SHOT ZONE SELECTED". Both spots read the groups as direct members of `ShotZoneGroups`. That access no longer resolves, because the lists now live on its `INSTANCE`. Other screens are going through the same kind of API migration, such as getters becoming calls and helpers becoming extension functions.

The smallest fix is to reach the lists through `ShotZoneGroups.INSTANCE` at all four call sites. Adding a local alias or wrapper would only hide the access pattern. I keep each branch's pairing of shot outcome to zone group exactly as it is; this change is only about access. Any other callers of these groups probably need the same update, and I should search the project for them. A test should pin down the selection rule. With two-pointer tracking, a tap in a two-point zone records a shot and a tap in a three-point zone does not, and the reverse holds for three-pointer tracking. A tap that resolves to no zone should be rejected rather than crash.